In the publish-content screen, the names used for the image preview list and for the image argument of the submit call are misleading. The list of preview items is called `uris`, but it holds `FileItemEntity` objects: picked images plus an "add" placeholder. The last parameter of `submitQuan` is called `msg`, but its value is sent as the post's `cImage` field. Both names make the code harder to read and invite misuse. They should be renamed to describe what they hold, with no change in behaviour.

Right now `PublishContentActivity` keeps a field `uris` of type `List<FileItemEntity>`. In `onActivityResult` it is cleared and refilled with one IMAGE entity per returned photo path. If fewer than 8 photos came back, an ADD placeholder entity is appended, and the list is handed to `publishPreAdapter.setNewInstance`. Another place, probably a delete callback, also appends an ADD entity when the list size is below 9. None of these entries are URIs. They are file items that include a non-file placeholder, so the name suggests the wrong type and content. Separately, `submitQuan(content, type, msg)` passes `msg` to `.params("cImage", ...)`. A reader would expect `msg` to be a message, not image data.

I'll rename the field to `fileItems`, because it matches the element type and the adapter's role. I'll rename the parameter to `imagePaths`, because the photos are tracked by `path`. The string probably joins several uploaded image paths, but that assumption needs a check at the caller that builds it. A wrapper type or a stricter structure would be a larger change with real risk. The goal here is readability only, so a pure rename keeps it small.

Every use of the field has to move together: the declaration, the size check, the adds, the clear, and both `setNewInstance` calls. A missed one would fail to compile, which is a useful safety net. The odd pair of thresholds (`< 9` in one place and `< 8` in another) stays exactly as it is, so behaviour is untouched. The `cImage` request key also stays the same. Only the Java identifier changes, not the wire format.

There is nothing new for a test to pin down. The useful check is that the project compiles, that picking photos still fills the preview with an add tile appended according to the existing size checks, and that a submitted post still sends the same `cImage` value.